PlayerController starts its coroutines through a local launcher helper that takes unexplained integer arguments. Its constructor also takes a project-specific callback type. Readers can't tell how these coroutines start. Callers can't pass an ordinary Kotlin lambda. PlayerController should use the standard kotlinx coroutine builder with an explicit start mode, and accept a standard one-argument Kotlin function. Sibling classes are moving the same way.

Today PlayerController launches work in two places through CoroutineLauncher4.launch(scope, null, 4, block, 1). One is the event handler that runs a MigrationPartialCleanup when orientation is non-null. The other is onSeek, which runs a ProviderSyncJob when the controller is active and seekSource is not PlayerDefaults2.DEFAULT_STYLE. The null, 4 and 1 carry the context and start mode, but nothing at the call site says what they mean. The constructor takes a gg5 for onChange and passes it straight to Client. Other classes are switching to kotlin's Function1, so that parameter probably has to follow for the super call to keep lining up.

I'll call BuildersKt.launch directly with EmptyCoroutineContext and a named CoroutineStart. That is clearer than wrapping the helper again. The hard part is choosing the start mode. The sibling classes treat the "4 … 1" form as CoroutineStart.UNDISPATCHED and the "0 … 3" form as DEFAULT, and I'll use the same mapping. Undispatched means the block runs on the caller's thread until its first suspension. That is easy to flip to DEFAULT by accident, which would quietly add a dispatch delay to seek handling.

The guard conditions and the blocks' constructor arguments stay the same. Client's constructor probably also needs to take Function1, and that still needs a look. A test should check that onSeek begins running ProviderSyncJob synchronously when active, and launches nothing when inactive or when seekSource is the default style.